When external storage is not mounted, the shot screen says nothing to the user. Tapping Gallery or Camera still tries to launch a picker or camera that cannot save anything. The user should see a message that storage is unavailable. Those taps should then do nothing, so the app does not head into a failing flow.

The shot job tests drive TakeShotActivity through Robolectric. They cover picking from the gallery, receiving the result and checking the saved, encoded image. Nothing covers the case where Environment reports storage as not mounted. I want to pin down that behaviour. It probably means the activity checks the storage state once permissions are granted, shows a toast from the existing storage_unmounted string, and then ignores clicks on rlGallery and rlCamera. Whether the activity already does this, or how, still needs a look.

The test uses ShadowEnvironment to set the state to MEDIA_REMOVED, which is one of several unmounted states. It builds and sets up the activity, then calls Jobs.grantAsked so the permission flow finishes. It then asserts that ShadowToast's latest text equals the string resource. After clicking both tiles it asserts that getNextStartedActivity is null, so no intent goes out. This needs the ShadowToast import.